The multipart upload helper corrupts non-ASCII text in form fields, such as Chinese parameter values, so the server gets garbled data even though the request declares UTF-8. It also leaves a file handle open whenever reading or writing a file part fails. Text fields should arrive intact, and each file stream should always be closed.

The text parts are built as a string by buildTextParts(params) and sent with DataOutputStream.writeBytes. That method writes only the low eight bits of each char. Any character outside Latin-1, such as Chinese text in a parameter value, is truncated into garbage. This happens even though the request sets the Charset property to UTF-8. The fix is to encode the string explicitly with getBytes(CHARSET) and write the resulting bytes. I'm assuming CHARSET is the UTF-8 constant; that's worth a quick check. writeUTF is not an option because it prefixes a length and uses modified UTF-8, which would break the multipart body. The boundary lines and NEWLINE written with writeBytes are plain ASCII, so they can stay as they are. The same truncation problem probably applies to the file-part header in sb2 if a filename contains non-ASCII characters, so I should check how that header is written.

For the file body, the FileInputStream is closed only after the copy loop finishes. If fis.read or dos.write throws, the stream leaks. Wrapping the loop in try/finally closes it on every path and keeps the 1024-byte chunked copy unchanged. A test should post a parameter containing multibyte characters and confirm the server receives the exact UTF-8 bytes.